Image request code in ImageCacheReader calls ImageRequestBuilder through single-letter methods such as a() and n(). From those calls you cannot tell whether a builder is created from an existing request or from a source URI, or where the request is built. The call sites should use descriptive builder method names so they read plainly and stay consistent with the other image-loading callers.

Today fromFetchParams turns FetchImageParams into a builder through ImageRequestBuilderFactory.a and finishes it with n(). fromNewPipeline copies an incoming request with ImageRequestBuilder.a(imageRequest), sets the request level to BITMAP_MEMORY_CACHE, and calls n() again. The static a() is overloaded: here it takes an ImageRequest, while in NetworkDrawable and StorylineCoverView it takes a Uri. That overload is exactly what makes these sites hard to read. I'm switching to fromRequest for the copy and build() for the terminal call, matching newBuilderWithSource and build() in the other callers.

This is a rename at the call sites only. The request level assignment, the orchestrator lookup, and the missing null check in fromFetchParams all stay as they are. The factory's a() and the orchestrator's b() keep their names in this file for now. The named methods have to exist on ImageRequestBuilder, and every remaining caller of the old names needs a look. Elsewhere, p() was also used as a terminal call and is becoming build(). A test should check that the cache-only copy keeps the source request's fields and only changes the request level.